The network monitor still leans on a set of one-off helpers the rest of the app is dropping: a dedicated carrier-info holder, old logger type aliases, a preferences getter on an unrelated effect class, and a custom object-equality helper. It also gates its "current metered state" report to listeners on a metered-notification setting that is going away. That report should follow the debug-popups setting instead. The class should use the same shared utilities as the neighbouring code, with unchanged behaviour, so the old helpers can be deleted and the build stays consistent.

Today `NetworkStateMonitor` returns a `CarrierInfo` from `getCarrierInfo`. It builds it from the telephony manager's SIM operator name and network operator name, or returns null when the context is gone or the phone service is unavailable. Its logging methods (`onAvailable`, `onLost`, `onLosing`, `onCapabilitiesChanged`, `isDownloadPossible`, `isStreamPossible`, `removeListener`) all store `Log2.logger` in a local typed as `Logger`. `isStreamPossible` reads `KEY_METERED_STREAM_ALLOWED` (default false) through `EffectHandler.getPreferences`. `updateCapabilities` compares the previous and current NOT_METERED and INTERNET flags with `PayloadUtils.objectsEqual`. The mode-0 `NetworkChangeTask` is posted whenever `isMeteredStateNotificationEnabled()` is true.

Neighbouring code is moving to shared building blocks. The ad controller already holds a `kotlin.Pair`, the search tracker types its logger local as `Log2`, and the new cast and review classes read preferences through `PreferenceUtils.getPreferences`. So this class is the odd one out. The clean fix is to bring it in line, not to keep the old helpers alive as aliases. I return a `kotlin.Pair<String, String>` from `getCarrierInfo`, with the SIM operator name first and the network operator name second, in the same order the old holder was built. I type the logger locals as `Log2`, read preferences through `PreferenceUtils`, and use `java.util.Objects.equals` for the comparisons. That last one needs the `java.util.Objects` import if it is not there yet.

I could keep a small carrier value class instead of a pair, since named fields read better than `getFirst`/`getSecond`. But the holder exists only for this one method, and pairs are already the convention elsewhere. Every caller of `getCarrierInfo` has to move to the pair accessors. I still need to find those callers and check which component each one treats as the SIM name. The null return stays, so callers keep their null checks.

`Objects.equals` must keep the same semantics as the old helper in one important case. The comment says the first update always posts because a null previous value never equals a boolean. `Objects.equals(null, Boolean)` is false, so that still holds. After the first update, only a flip of either flag posts a mode-1 task. I should confirm the old helper had no special-case behaviour beyond null-safe equals, because swapping it silently would otherwise change when listeners fire.

The gate on the mode-0 post moves to `isDebugPopupsEnabled()`. The comment notes that every call may post a task, and that `isDownloadPossible` and `isStreamPossible` therefore also notify listeners whenever the setting is on. Reporting the current metered state on every query is debug-style chatter, so tying it to the debug-popups switch probably fits better than a separate metered-notification setting. I need to make sure `AppSettings` exposes that method and that removing the old getter does not break other readers.

Tests should pin several things down. `getCarrierInfo` should return the SIM operator name as first and the network operator name as second, and null when no telephony manager is available. `isStreamPossible` should still default `KEY_METERED_STREAM_ALLOWED` to false. `updateCapabilities` should post a mode-1 task on the very first update and again only when NOT_METERED or INTERNET flips. Mode-0 tasks should be posted only when debug popups are enabled, and no longer follow the old metered setting.